The generated binding classes for view_title and the other layouts are written against a base class and helpers with unclear single-letter names: they extend `m`, take an `f` component, and call `a(...)`, `d()`, `b()` and `c()`. They don't line up with the data binding library the app builds against, so they can't be compiled, read or maintained. ViewTitleBinding, which the activity_main and Wi-Fi info layouts include, should work as a normal data binding class on the library's public API. Its current behaviour should stay: one slot with the Toolbar as root, and no bound values.

Right now ViewTitleBinding extends `m`, keeps its include table as `m.b` (null, since nothing is included), and takes an `f` as its binding component. In the constructor it maps one slot with `a(bindingComponent, root, 1, ...)`, casts slot 0 to the Toolbar, clears its tag and tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `d()`. `c()` reports pending bindings while the flags are nonzero, and `b()` reads and clears them. Going by the call shapes and comments, these map onto ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The fix is to use those names rather than write a local adapter base class with the short names. An adapter would keep these classes unreadable and would have to be kept in step with the library.

Once the class really extends ViewDataBinding, it probably also has to implement `setVariable` and `onFieldChange`, which I expect are abstract there. This layout has no variables and no observed fields, so both return false. The flag logic keeps its values: -1 in the constructor, then 0x1 from invalidateAll. The slot count stays at 1 and both lookup tables stay null. I'll update the comments that mention `c()` and `b()` to use the real names.

The same renaming has to happen in every other binding class in the package. ActivityMainBinding and WiFiInfoBinding include view_title and cast their slot 1 to ViewTitleBinding, and they pass it to `b(...)`. BottomContentBinding does the same rename, and there may be others I still need to look at. A test should inflate view_title through the binding and check a few things: the toolbar is non-null and is the root; `hasPendingBindings` is true after construction and false after `executePendingBindings`; and `setVariable` returns false. The including layouts should also still show a ViewTitleBinding as their included title.